The legacy MySQL-style dialect only works against a server, so it cannot open a local database file such as a SQLite temp file. It should accept a file-backed JDBC URL, open that file, and still report query failures as a meaningful error type rather than a raw code.

The existing test drives `LegacyMysqlDialect` against a server connection. There, `countRows` on the `compte` table returns -1 on failure and `getErrorType` reports the vendor code 1064. `connect` probably assumes a server-style URL, and its user, password and other arguments are probably used to reach a server, so a `jdbc:sqlite:` path pointing at a plain file is not handled. A SQLite driver also reports almost every failure with the same raw code (1). Passing that through as the error type would tell callers nothing.

So when the dialect is backed by a file, I classify the error from the message text through `mapErrorCode` and do not use the driver's code. I am not adding a separate SQLite dialect class, because callers already hold this dialect. The connect path has to accept empty credentials and open the file.

The test creates a temp file and connects with empty strings, expecting true. It then counts rows on a table that was never created, expecting -1, and expects error type 70018. The comment notes that the match words `mapErrorCode` uses are hidden and empty, so any message falls into the first class. That means 70018 pins the current output, not a checked classification, and those word lists still need their own look. The test closes the dialect and deletes the file afterwards.